The Range message encodes its start and end longs through a different writer and sizer pair from the one the neighbouring messages now use for their long fields (Envelope, for example, writes its timestamp and sequence the other way). Range bytes may therefore not match what the rest of the protocol expects. The builder path also has no initialization check to rely on, and there is no way to start a builder from an existing Range. Range should encode start and end consistently with its siblings, report itself as initialized, and allow copy-then-modify. The previous encoding stays available as a separate message class.

Range today is a small message with two optional longs, start and end, whose presence is tracked by bits 1 and 2 of bitField0. The write method a() calls c() first so the size memo is filled, then writes each present field with output.a(field, value). c() computes the size once with a.a.b.a.d.c(field, value) and caches it in memoizedSerializedSize. The class has a memoizedIsInitialized byte, but no method ever reads it. The only builder entry point is the no-argument newBuilder().

The core problem is the long encoding. Envelope now writes its long timestamp and sequence with output.b. Range still uses output.a and sizes with d.c, so it probably produces a different wire form for the same values. Any reader expecting the sibling encoding would misread start and end, and values where the two encodings differ, probably negatives, are the likeliest to show it. I switch writing to output.b and sizing to a.a.b.a.d.d together. The size memo has to agree byte-for-byte with what a() emits, so mixing one pair's writer with the other's sizer would corrupt any length-prefixed framing.

I don't want to lose the old behaviour for callers that depend on it. The old shape, with the a/c pair, bitField0 and its own builder, lives on in ProtosRange, so Range can change freely. One alternative would be a flag inside Range that picks the encoding, but that would put the ambiguity into the hot path and the size cache. Two distinct types keep each encoding fixed.

I also add isInitialized(), modelled on Envelope's. It has no required fields, so the first call stores 1 in the memo and returns true; later calls return true because the memo only ever holds 1. The builder can then call it in build() without ever throwing. I add newBuilder(Range), which returns a fresh RangeBuilder with the given message merged in, so callers can copy and tweak a range. That depends on RangeBuilder exposing a mergeFrom(Range) that returns the builder, which still needs a look. While I'm here, I rename bitField0 to bitField to match Record and set up the default instance in a single static block that gives it zero start and end. Its bitField stays 0, so neither has-method is true on the default.

There are some edge cases. The size memo is never invalidated, so if package-private fields are changed after the first c() or a() call, the cached size goes stale. That is existing behaviour, and I only document it in a comment. Nothing checks that start is at most end; I note that in the class doc rather than adding validation, since that would change what the builder accepts. The constructors that take a char or a byte ignore their argument.

Other code needs checking too. RangeBuilder reads and writes the package-private fields, so it must switch to bitField, and its mergeFrom and parsing path must read longs in the matching encoding. Any parser that reads Range off the wire needs the same check. Callers that relied on the old encoding should move to ProtosRange.

Tests should pin down several things. Encoding a Range with only start set, only end set, and both set, including a negative value and zero, must produce the expected bytes, and c() must equal the number of bytes a() writes. Unset fields must be absent from the output. The default instance must report both has-methods false and getters returning 0. isInitialized must return true on repeated calls. newBuilder(range).build() must reproduce the original's fields and presence bits. A ProtosRange with the same values should still produce the old bytes.